The return details screen has three problems. Saving a return posts the return's own id as the order id rather than the order the return belongs to. Loading the return again can leave stale reason, action or status matches from an earlier load. When the session expires, the login screen is told the user came from the order details screen, so the user likely returns to the wrong place.

The save request builds its uploads map with order_id set to returnId. returnId is the id this screen was opened with, the same value that goes out as "id" on the login redirect. The order id is a different value. fetchReturn writes it into orderIdField from the response's "order_id". The user sees that field, so posting its text is what the form shows. It also matches how date_ordered is already taken from dateField. A gap remains: if the fetch never finished, the field is probably empty. Then an empty order_id is sent, which at least makes the failure visible.

In fetchReturn's success branch, reasonFound, actionFound and statusFound are probably set while the response's values are matched against the spinner lists. Nothing resets them when a new response arrives, so a second fetch starts from the last one's results. I'll clear all three in that branch, right after the return object is read and before any of its fields are used. On an expired token the redirect intent carries "from" as "OrderDetailsActivity" together with this return's id. I'll change it to "OrderReturnDetailsActivity". How the login screen sends the user back for that value still needs a look. Tests should check the posted order_id against the field text, a refetch with different values, and the "from" extra on the redirect intent.